MessageListTask keeps its request arguments as arg1, arg2 and arg3. Nothing in the names says which is the message type, which is the page and which is the page size. The constructor takes these values as plain positional ints beside pageNo, and the compiler cannot catch a swap. Callers should be able to see which value goes where, and anyone reading the request to ApiClient should be able to follow it without checking the API signature.

For request code 1051, the task today passes arg1, arg2 and arg3 straight into ApiClient.requestMessageList. pageNo is kept separately and only goes to the callback. I read the three values as the message type, the page and the page size, in that order, and I'll name the fields and constructor parameters type, page and pageSize. I also need to fix the Javadoc that still refers to arg1 to arg3. A named-argument holder or a small params object would guard against swaps more firmly, but it would change every constructor call. The other list tasks are getting the same plain rename, so I'll keep this one matching them.

The rename doesn't change behaviour. The parameter order, the call order into requestMessageList and the async/sync branches all stay the same. The comment warning that swapping the ints still compiles remains true, so I'll leave it in place. Callers probably don't need to change, since Java ignores parameter names, but code in the same package that reads the fields directly would. I should search for any use of .arg1, .arg2 or .arg3 on this task. A test should check that type, page and pageSize reach requestMessageList in that order, and that pageNo reaches only the callback.